MapViewModel imports the waiting-fee state type, WaitingFeeState from io.cyvenor.tada.rider.view.main, under the alias PayRideUseCase. Every field and function that handles the waiting-fee state then reads as if it held a payment use case. That misleads anyone working on the region caching or the waiting-fee lookup. I want the type to appear under its real name wherever the view model uses it, with behaviour left as it is. The same kind of misleading import alias shows up in several other files and is being cleaned up alongside this one.

Right now the view model imports WaitingFeeState as PayRideUseCase. The @Volatile field payRideUseCase, the @Volatile cachedRegion that caches one region's waiting-fee state, and the return types of resolveRegion, buildWaitingFeeState and resolvePayRideUseCase all use the alias. The comments already say "cached waiting-fee state", and buildWaitingFeeState builds that state from checkWaitingFeeConfigUseCase. So apart from the payRideUseCase and resolvePayRideUseCase names, the alias is the only thing suggesting a use case, and it contradicts the code around it. Someone reading resolveRegion could reasonably think it returns something that pays for a ride. An alias that hides what a type is costs more than it gives.

The fix is to drop the "as" clause and write WaitingFeeState in each type position. I'm not renaming the payRideUseCase field or the resolvePayRideUseCase function in this pass, even though their names carry the same misleading wording. Renaming them could ripple into other call sites, and this pass is meant to stay a type-reference cleanup like the sibling edits, such as SupportMapFragment, ShowDatePickerDialog, TransactionUserModel and ViewState. A later rename of those members is still worth considering.

I need to confirm that nothing else in the file already imports or declares a different WaitingFeeState, because that would make the bare name ambiguous. I also need to find every remaining use of the alias so the file still compiles. Behaviour does not change: the cache key, the mutex path, the @Volatile annotations and the lookup that maps a null region to Singapore all stay as they are. For the same reason no new test should be needed. The existing tests that cover region resolution and the waiting-fee cache just need to keep passing, and a clean compile is the main check.